The insight screens read daily history (fitness, app usage, places, sleep) from the local database with raw cursors. The cursor is closed only at the end of the happy path. If anything throws part-way, whether the query, a column read or a row parse, the cursor stays open. The exception is just logged, and the cursor leaks until it is garbage-collected. Over repeated refreshes this can exhaust cursor windows and produce "cursor not closed" warnings. Every cursor in these loaders should be closed whether or not an error occurs. What each method returns, and what it returns on failure, should stay the same.

Each loader in InsightFragment2 has the same shape. It builds a WHERE clause of "date like" terms and opens a cursor with rawQuery inside a try block. It walks the rows, calls close() as the last statement in the try, and then has a catch that only prints the stack trace. The cursor variable is declared inside the try, so the catch cannot see it. That covers the fitHistory loader that fills walking and traveling, the historyrecord minutes count, the sleepTimeHistory sum, and the location method that reads GeofenceInfo and then ActiveLocationInfo. If getColumnIndex, a getter or a parse throws after rawQuery returns, control jumps past close() and the cursor is abandoned.

My fix is to move the declaration above the try, initialise it to null, assign it inside, and add a finally block that closes it when it is non-null. The location method opens two cursors one after the other, so both need the same treatment: cursor and cursor1 declared up front, and both checked in the finally. The null guard covers the case where rawQuery itself throws. Then nothing was assigned and there is nothing to close.

I am leaving the existing close() calls inside the try in place. For the location method this matters. The GeofenceInfo cursor is closed before the ActiveLocationInfo query runs, so only one cursor is open at a time on the success path. So the finally calls close() a second time on a cursor that is already closed. For Android's SQLite cursors, calling close() more than once is probably harmless, though it is worth confirming for the cursor type rawQuery returns here. I could have removed the inner calls, but keeping them makes the change smaller and preserves when each cursor is released.

I considered try-with-resources, since Cursor is Closeable. I am holding off for two reasons. First, it depends on the project's minimum API level, which still needs a look. Second, the location method relies on one catch covering both queries. The comment above it says that if the GeofenceInfo query or a row parse throws, the ActiveLocationInfo query is skipped and the places gathered so far remain. Nested resource blocks would tempt a restructuring that changes that behaviour. A single try with a finally keeps the control flow exactly as it is: same catch scope, same partial results, same return values such as minutesCount, sleepMinutes and locationSwipeCount.

The same pattern exists in the other insight fragments, so I will apply it there too, to keep the screens consistent. That covers the GeofenceInfo, fitHistory, historyrecord and sleepTimeHistory loaders in InsightFragment3. It also covers the sleep, geofence/active-location and history loaders in InsightFragment4, where two cursors again share one try. In InsightFragment3 some loaders reopen the database inside the try before querying. The cursor still has to be declared before that, so a failure while reopening leaves it null.

A test should pin down three things. First, when iteration throws, for example a bad value in a row, the cursor ends up closed. Second, when rawQuery throws, nothing breaks and the method still returns its default. Third, in the location method a failure in the second query still leaves the first cursor closed and keeps the places already collected. On normal data, the returned lists and counts should be identical to before.